The payment-method list adapter is hard to read and maintain. Its overrides and helper calls use opaque single-letter names (a, c, g, f, holder.f, d, e, b) and an unclear holder type, n0.X. It also still uses the old section-item and callback types, while the other list adapters now use the shared ListItem and AdapterCallback types. I want this adapter written against the standard RecyclerView, Shimmer Layout and Glide APIs and aligned with its sibling adapters. Behaviour must stay the same: grouped headers, three shimmering placeholders while loading, then names and logos once data arrives.

Today the adapter reports a count of 3 while loading2 is set and items4.size() otherwise. For its view type, c returns 1 for every position when the list is empty, and otherwise the type field of the SectionItem at that position. g inflates a header holder or a PaymentMethodViewHolder depending on the view type and returns null for anything else. f switches on holder.f. Header rows set the SectionItem label and a grey_20 colour taken from context2. Method rows call d() on the shimmer while loading. Otherwise they call e() and b(null), cast SectionItem.item to PaymentMethodModel, fill in the name, clear the placeholder backgrounds, and load the logo through an unclear b_2.f(h.a).o(...).u(image) chain.

The need is consistency and clarity, not a bug in the logic. Sibling adapters are moving to plain RecyclerView naming: MultiItemAdapter now extends RecyclerView.Adapter, and ParentAdapter binds a RecyclerView.ViewHolder and reads getItemViewType(). PreferenceMenuAdapter and ParentAdapter both now import sections.ListItem and app.listener.AdapterCallback. BaseShimmerAdapter probably changes in the same way, which still needs a look. If it does, this class's @Override on a, c, g and f would stop compiling, or those methods would silently stop being the real overrides. Either way the adapter has to follow.

I'll rename the overrides to the framework names and change the holder type to RecyclerView.ViewHolder. The section model moves to ListItem, with field mappings type→viewType, label→title and item→data. The shimmer calls become startShimmer, stopShimmer and setShimmer(null). The logo load becomes Glide.with(h.itemView).load(...).into(image); I take h.a to be the holder's item view, so tying the request to the view keeps the same lifecycle. I could keep the old SectionItem here, or add a thin bridge, but the other adapters already use ListItem and the shared AdapterCallback. Mixing types would mean casting one model to the other at runtime. I still need to confirm that whoever fills items4 now builds ListItem instances, or the casts will throw.

The behaviour has to be preserved exactly. An empty list must still report view type 1 for every row, because that is what lets the three loading placeholders bind as shimmering cards. The count stays fixed at 3 while loading, regardless of the list. An unknown view type still yields null, so every ListItem viewType must be 0 or 1, and I'll update that comment to say ListItem. Header text and colour are only set when not loading. context2 is still never assigned in this class, so the owner must set it before headers bind; this work doesn't change that. The loading branch still leaves text and image untouched.

Beyond this file, the header and payment-method holder classes need a look to check that they extend RecyclerView.ViewHolder, since the casts in onBindViewHolder depend on it. BaseShimmerAdapter's signatures need checking against the new overrides. Whatever constructs this adapter's items must produce ListItem with viewType, title and data populated. The imports change to Glide and RecyclerView; the ActionDispatcher import stays as it is.

A test should pin down the following. With loading2 true and an empty list, the adapter reports 3 items, each of view type 1. With data, getItemViewType follows ListItem.viewType. Binding a header writes ListItem.title. Binding a method row after loading stops the shimmer, writes getNama() as the title, and clears the backgrounds. onCreateViewHolder returns null for a type other than 0 or 1.